The category activities register their in-app update result callback through a custom ResultContract. The update flow launches an IntentSender, and the standard AndroidX contract already covers that case. We want these activities to use the standard contract so the project no longer needs to maintain its own.

In LiveCategoriesDesignActivity, the onCreate path calls registerForActivityResult with a new ResultContract and an ActivityResultHandler built with this activity and index 8. Right after that it obtains the AppUpdateManager and attaches CategoriesUpdateListener. The custom contract probably only wraps an IntentSenderRequest launch. ActivityResultContracts.StartIntentSenderForResult does that job, so I swap the import and the constructor argument and leave the handler untouched. The same swap has to happen in OfflineCategoriesDesignActivity and in the MainCategoriesDesignActivity constructor. After that I still need to check whether anything else references ResultContract before deleting it.

One edge case is that ActivityResultHandler must accept an ActivityResult as its input type. If ResultContract produced some other output, the handler's signature would need adjusting, so I still need to look at it. I also notice that this activity discards the returned launcher. Whatever launches the update flow has to get a launcher from somewhere, so that is worth checking. A test should confirm that the update flow's result still reaches ActivityResultHandler with index 8.